While feedback is being submitted, the submit screen shows a progress dialog with the "submitting" text. That dialog should use the app's shared message-dialog helper, so the submitting prompt matches the app's other prompts and the separate loading-dialog helper is no longer needed here.

Today, when `viewModel.submitState` emits `ViewState.Loading`, the fragment calls `requireActivity().showLoadingDialog(R.string.all_submitting, false)` and keeps the result in `dialog`. On `ViewState.Success2` it calls `dialog?.dismiss()`. The wanted behaviour is for this prompt to come from the shared `showMessageDialog` helper in `com.pelrorex.score.view.dialog`. So I swap the import and the call and pass the same string resource and the same `false` flag.

The edge cases are about types and arguments. `dialog` is still assigned from the call, and the `LoadingDialog` import stays. I need to check that `showMessageDialog` takes a string resource and a boolean in that order, with the boolean meaning the same thing (probably cancelable). It also has to return something assignable to `dialog` and dismissable. Other callers of `showLoadingDialog` may need the same change elsewhere. A test should check that Loading shows a non-cancelable dialog with the submitting text and that Success2 dismisses it.